Content in app.jobs.tasks still uses opaque helpers: equals compares fields through z1.h_2.a, and there is an unused static Companion of type FireHomeUtils. The class should use the standard Kotlin runtime equality helper and drop that stray static. This keeps it readable and consistent with the surrounding package.

Content's equals casts the other object and compares kind, a, b, c, title, logo and type through z1.h_2.a. It compares pos and dur with ==. The name z1.h_2.a says nothing about what it does, though it is probably a null-safe equality check. The other classes in this package are moving to real Kotlin and Compose types, such as Intrinsics, Lambda, Function4 and Composer. I want Content to read the same way, so I'll call Intrinsics.areEqual for the reference fields and import kotlin.jvm.internal.Intrinsics. I'll keep the primitive comparisons as they are.

The public static Companion field of type FireHomeUtils looks unrelated to Content, so I plan to remove it. First I need to search the project for any use of Content.Companion, since removing it would break those callers. A test should check that equals still treats null fields as equal to each other. It should also show that two Contents that differ only in pos or dur are not equal, and that hashCode stays consistent with equals.